ViewModelFactory17's default branch builds a ListItemMapper with no arguments, but the tree's ListItemMapper takes a list and a mapper, and no module builds this case. So the factory depends on a constructor that does not exist. That case should be kept out of the build the same way other unbuildable lambda cases are. Its statements should still be preserved for reference, and any type other than 0, 1 or 2 should fail loudly.

Right now ViewModelFactory17 dispatches on its type field. Cases 0, 1 and 2 return real instances such as MySizesMapper. The default branch checks scopeContext and it for null and then calls a no-argument ListItemMapper constructor. The tree's ListItemMapper needs a list and a mapper, so this branch cannot compile against it. The class comment also claims the default covers every other type, which is misleading. We already have a pattern for this: KoinLambdaCasesKeptOut, out of the build, holds statements the lambda classes cannot support, and its header lists the kinds per session. I follow that pattern rather than inventing a fake constructor or deleting the statements outright.

I move the three default-branch statements unchanged into a static ViewModelFactory17_default(Object, Object) there. It casts to Scope and ParametersHolder like the other entries. I add a "session 29" group to the header, with ListItemMapper noted as no-argument. In ViewModelFactory17 the default now throws IllegalArgumentException naming the type, and the class comment says other types throw. The other types in the session-29 group (GoogleCredentialsMapper, DefaultDependency and so on) presumably get the same treatment elsewhere; I still need to check that each has a matching entry. A test should pin down that types 0 through 2 still return their instances and that any other type throws with the type in the message.